When loading more goods fails, whether from a network error, an API error response or an unreadable reply, the next load-more attempt skips a page, so some goods never appear in the list. A failed load-more should leave the paging state alone, so that retrying asks for the same page again.

The request sends mIntPage as the page and a fixed pageSize of 10. The page counter is probably advanced before the request goes out on a pull-up (MODE.UP); I still need to confirm that where the load-more is triggered. None of the failure paths undo that advance: onError, the branch that calls CommonMethod.handleApiException, and the fallback that shows the "获取数据失败" toast. So the next pull-up asks for the page after the one that failed.

I could move the increment so it happens only on success. That means changing the trigger code and every success path, so instead I capture the page as requestPage when the request is built and roll it back on each failure path. The rollback only applies to MODE.UP, because a pull-down refresh starts over from the first page. It only runs if mIntPage still equals requestPage, so if a refresh or another request changed the counter in the meantime, I don't overwrite that newer value. A test should fail a load-more by each route (network error, API error, bad reply), then retry and check that the same page number is sent. It should also check that a refresh started during the failed request keeps its page.